The add-fund payment handler does not build, because it still uses names that have since been renamed across the project. These are the add-fund coroutine, the AndroidUtils package, the deposit-amount field in the fragment binding, and the session-logout call. It needs to follow the current names so it compiles and still behaves the same, like the sibling callback handlers.

AddFundPaymentHandler imports AddFundCoroutine from a coroutines package and AndroidUtils from util. It clears binding.amountEdit after a successful payment. When the server reports "The token has been blacklisted", it calls SessionManager.logoutUser. The other handlers, such as AddFundBalanceHandler, HomeWalletBalanceHandler and SettingsLoadHandler, now import helpers.AndroidUtils. They end the session through SessionManager.clearSession and refer to the deposit field as edtWalletDepositAmt, so this file is left pointing at names that are probably gone.

I will alias app.coroutines.AddFundLoadCoroutine as AddFundCoroutine rather than rename every use inside the class. That keeps the body untouched. The field rename and the clearSession call follow the sibling handlers exactly. I still need to check that clearSession does the same work that logoutUser did. The existing comment says the amount should clear only on success. I am not changing that behaviour, so the rename alone is the whole fix. The check that matters is that the handler compiles, that the deposit field empties where it did before, and that a blacklisted-token response still ends the session.